Backing up or restoring the notes database leaves the backup database file open. It stays open whether validation fails or the backup metadata is read successfully. Repeated backups or restores can leak database handles and hold file locks. Each operation should release the database it opened once it is done with it.

In doBackup and doRestore, a SQLiteDatabase handle is obtained; in doRestore it comes from openBackupDatabase(context). The handle goes through DatabaseHelper.isDatabaseValid, and then refreshDatabaseInfo reads metadata from it. The handle is never closed on either path. On the invalid path we call deleteDbFiles() and return a failure code, so we delete files that are still held open. On the success path the handle simply dangles, because after refreshDatabaseInfo neither method uses it again. The restore continues through DatabaseHelper.getInstance(context).getWritableDatabase(), a separate connection.

The fix is to close the handle in both branches. In the invalid branch it has to be closed before deleteDbFiles(), and it needs a null check because the handle may be null when the open failed. In the valid branch, isDatabaseValid has already passed, so the handle is probably non-null. I close it right after refreshDatabaseInfo, since that is its last use. I could restructure everything with try/finally, but the handle has only these two exit points, so explicit closes are enough and keep the change small. Tests should check that the handle is closed after a valid backup or restore, and before the files are deleted on the invalid path.